View models start coroutines through several different helpers, and even the shared one takes differently named callbacks from file to file. This makes the code hard to read and easy to misuse. The splash screen and the other view models should all launch work the same way, with the same callback names.

SplashViewModel starts its work in selectOutlet, prepareApplication and showMainScreen through `launch`, passing a `block` and, probably, an error callback. Other view models use `launchLoad`, or use `launch` with `onSuccess`. Some already call `launchSafe`, but with callbacks named `onPre`/`onIo`/`onPost`, `onStart`/`onFinally`, `body`/`handleError`, or passed by position. I am settling on one helper, `launchSafe`, whose callbacks are named `start`, `block`, `onError` and `finish`. In the splash screen this means switching each of the three call sites to `launchSafe` and keeping the existing `block` bodies as they are. Renaming only the entry point, and not building another wrapper, keeps the work mechanical.

Every other caller has to move to the same names. That includes positional calls such as InventoryWriteOffViewModel, which should become named arguments so the meaning is clear. I still need to check that `launchSafe` sends errors to `onError` in the same way the old helpers did, and that it runs `finish` after both success and failure. Tests should check three things: a failure during outlet selection still reaches the error handler, the first launch still sets `SplashState.ProxyHandling`, and loading flags are cleared after an error.